On the music detail screen, feeding a work twice shows the wrong total. The feed-count label always shows the count loaded with the screen plus the amount of the latest feed. Earlier feeds are lost, so feeding 3 and then 2 to a work that had 10 ends at "(12)" instead of "(15)". The user's own balance is also not reduced after a feed. Both numbers should stay right across repeated feeds without reloading the screen. The drawing and literature detail screens have the same problem.

Today the success branch of the static WorksFoodAsyncTask sets TextView06 to food_count plus DialogUtil.count, and it never writes food_count back. Every successful feed is therefore shown against the originally loaded count, and only the most recent amount counts. The user's balance, comic, is also left alone. comic is an instance field, so the static task could not change it even if it tried. The task is static, built by newWorksFoodAsyncTask without an activity. TextView06 and food_count are already static for that reason and hold the values of the most recently created screen. The least intrusive fix is to make comic static as well, matching that pattern. Passing the activity into the task would be a larger restructuring of the factory. On success I add DialogUtil.count to food_count, subtract it from comic, and then show food_count. I'll update the doc comment to list comic among the shared statics.

The drawing and literature screens have the same task and need the same edit. The feeding dialog should probably also prefill its amount with DialogUtil.count, which may need a look. Keeping the statics means that the most recent screen wins, and I'm not changing that here. A test should feed twice on a work and assert the label shows the cumulative total, such as 10, then 3, then 2 giving "(15)". It should also check that the balance later handed to the feeding dialog has dropped by the fed amounts.